Paging in the library and playlist screens hardcodes a page size of 10 in many places: the offset step, the limit sent to the scroll listener, and the short-page check. Changing the page size means editing every screen by hand, and any value missed breaks paging. Page size should be set in one shared place.

In PersonalLibraryVideoFragment the literal 10 appears three times. The offset advance in loadMoreItems is offsett += 10. getLimit returns 10. The observer sets isDataLoading = it.data.size < 10, so a short page leaves loading marked busy and no further page is requested. These three must agree. If the step differs from the limit, pages overlap or items get skipped. If the short-page check differs, paging either stops early or keeps asking past the end. The same pattern is repeated across other fragments and the playlist activity, including the offset rollback on a failed page. I will replace every such literal with a single shared AppConstant.LIMIT rather than a per-class constant, so all screens share one value.

The smoothScrollToPosition(offsett - 1) call follows the offset automatically. The comment about "fewer than 10 items" will read oddly if the constant later changes. A test should check that a page of exactly LIMIT items allows another load, that a shorter page stops paging, and that each request's offset advances by LIMIT.